Kotlin call sites reach helper objects through Java-style getters, like functionClass.getUser_id(), Sp.getDelshow() and dialog.getId_modify_ok2(), where property syntax is idiomatic. The callers should read these values as plain properties, with unchanged behaviour, so the code stays consistent and easier to read.

In StartAsksListener, the click handler disables id_start_task and then calls AppAntTasks_UserTasksStart. It passes elements 0 and 1 of loginUpdata.getUser(functionClass.getUser_id()) and then leader.id. The explicit getter call is the only thing to change here. Switching to functionClass.user_id reads the same value through Kotlin property syntax, so the arguments, the disable-before-request guard and the callbacks stay as they are. getUser is still called twice per request, and I leave that alone because this is a syntax cleanup, not a refactor.

The same substitution applies wherever Kotlin code calls these accessors. That includes the report, like, delete, price and category call sites. The Sp broadcast actions (delshow, dongtai_jingyan) and the dialog's id_modify_ok2 and id_modify_cancal2 change the same way. I should check that each accessor is a real getter, or a property, that Kotlin maps to property access. No new test is needed beyond confirming the project compiles and the start-task request still sends the same user fields.